The map outline code is hard to work with. The class that turns a JSON list of coordinate pairs into a filled, outlined polygon on the map uses unclear short names for its paints, styles, point type, polygon type and layer list. It also reaches into paint internals through casts. The rest of the map and list code is moving to the readable mapsforge and androidx APIs, and this class needs to match so the project builds consistently. The drawing behaviour must not change: same colours, same 1.0 stroke, pairs flipped into latitude/longitude, and bad points skipped.

Right now the constructor gets two paints from `c_2.b.c()`. It casts each to `e_2` and sets the colour on the wrapped `a` field, using a colour lookup through `b.g.e.a_2.a(context, ...)`. It then sets the style with `a(l.FILL)` or `a(l.STROKE)`, and the stroke paint also gets a width of 1.0. `addPoints` builds a `g.b.b.d.g.b_2` from the two paints and `c_2.b`, grabs its point list through the field `h`, and appends a `g.b.a.b.c_2` for each JSON entry. Each entry's two values are swapped, so [30.5, 50.4] becomes (50.4, 30.5). A `JSONException` is printed and that entry is skipped. Finally the item is handed over with `listener.a(item)`. None of those names say what they are. The caller, HomeActivity, is switching to `org.mapsforge.map.layer.Layers` from `getLayerManager().getLayers()`. So this class has to accept and use the same types, or the two no longer fit together.

I'll use the mapsforge types directly. Paints come from `AndroidGraphicFactory.INSTANCE.createPaint()` and are configured through the `Paint` interface: `setColor`, `setStrokeWidth` and `setStyle(Style.FILL/STROKE)`. There is no reason to cast to a concrete paint class and poke its inner Android paint. Colours come from `androidx.core.content.ContextCompat.getColor`, matching what the adapter and HomeActivity now use. The polygon becomes `org.mapsforge.map.layer.overlay.Polygon`, filled through `getLatLongs()` with `LatLong` points and added with `Layers.add`. I'll keep the field name `listener`, even though it now holds layers, so any other code touching it keeps working. Renaming can wait.

For edge cases, the coordinate swap and the per-entry try/catch stay as they are. An entry like ["x"] fails on `getDouble(1)`. A bare number like 7 fails when it is wrapped in `new JSONArray`. Both are `JSONException`s, so both are skipped, and [-1, 2] still becomes (2, -1). Out-of-range values are worth a look, since `LatLong` may reject them with an unchecked exception that this loop does not catch. TaggedPolyline, ServerRowSelectionHandler, HomeActivity and ServerListAdapter move to the same names alongside this class.

A Robolectric test should set up `AndroidGraphicFactory` and take `Layers` from a real `MapView`. It should feed a mix of good and malformed entries and assert two things: exactly one layer is added, and that layer is a `Polygon` whose points are the flipped pairs in input order, with the bad entries dropped.